The API failure exception type in the http package is named `ApiException2`. The name says nothing about what the exception carries and reads like a leftover duplicate. It should get a descriptive name, and every screen that handles API failures should be updated to match so the project still compiles.

In LoginByMobileFragment, the login request's callback overrides `onFailure2(ApiException2 e)` and shows `e.getMessage()` in a toast. Many other screens do the same thing: PwdInitActivity, AssistanceDialogFragment, MyDeviceActivity, ExchangeDialog and more. Each one imports `ApiException2` from the http package. The plan is to rename the class to `ApiResultException`, since it represents a failed API result. It is a pure rename, so I will only change the import and the parameter type in each override. The toast-the-message behaviour stays exactly as it is.

I am not adding a typealias or a deprecated subclass to bridge the old name. Keeping both names would leave the ambiguity in place. The callback base types, probably `ObjectHttpCallback`, `ResultCallback` and `BaseHttpCallback`, declare `onFailure2` themselves, so they must switch to the new type too. Otherwise the `@Override` annotations will fail to compile. A project-wide search for `ApiException2` still needs doing to catch every remaining use. A clean build is the main check that nothing was missed.